ReferralsModel subscribes to the Redux gateway when its object loads, but it never drops that subscription when the object goes away. After an unload, invited-user Load actions can still reach a dead model's server. The subscription should end when the object is unloaded.

Today ReferralsModel implements only ObjectLoadListener. In objectLoaded it subscribes itself to the ReduxToModelGateway, mapping InvitedUsersAction.Load to server.updateReferralsData(), and then dispatches SetInviteLink. Nothing ever calls gateway.unsubscribe. The gateway therefore probably keeps a reference to the model after its object is unloaded. A later Load would then call into a server proxy that no longer belongs to a live object. If the object is loaded again, a second subscription would stack on the first.

The fix follows the pattern I'm applying to the sibling models, AndroidRenameModel, SettingsModel, ClanAcceptedNotificatorModel and AndroidPurchaseOfUpgradesUserModel. I implement ObjectUnloadListener and unsubscribe this in objectUnloaded, which mirrors the subscribe keyed on this. Other gateway cleanup approaches could exist, but matching the subscriber identity used at subscribe time keeps every model the same. A test should check that after objectUnloaded, dispatching InvitedUsersAction.Load no longer calls updateReferralsData. It should also check that a load, unload, load cycle yields exactly one call per Load.